On a battery camera's event list, two things misbehave. Saving an event's clip always shows "processed, check it later in the cloud album", even when the save failed, so users are told something false. Picking a date in the date picker often fails to scroll to that day's events. The failure toast should say the save failed, and any day that has events should be found.

The save callback posts a toast to the UI thread with runOnUiThread. It always uses processed_check_it_later_in_the_cloud_album and ignores rspCode. I will choose the string from rspCode: 0 keeps the current message, and anything else shows message_save_error. It stays posted to the UI thread, because the callback's thread is not assumed.

The date picker normalises the selected time to midnight with SystemUtils.getStartTimeOfDay. It then looks for an entry in eventDataList whose startTime equals that value. This only works while a row is still a day row keyed at midnight. After a day is loaded, its row probably carries the newest event's actual time, so the equality misses it and indexOfFirst returns -1. I could search the loaded events separately, but it is simpler to normalise each row's startTime to its day before comparing. Both kinds of row then match.

The tests should cover three things. A failed save shows the error toast and a successful one shows the processed toast. Picking a day whose events are already loaded scrolls to it. Picking an older day that is not loaded yet also scrolls to it. Event times set just past midnight exercise exactly this case.